The class that holds a loading layer's settings is named AdConfig3. The name says nothing about its role and reads as an arbitrary version number. I want it renamed to something descriptive so code and tests that build layers and waterfalls read clearly. Behaviour should not change.

AdConfig3 is a small class whose doc comment calls it the settings of one loading layer. It holds only a configKey. AdLayer keeps it in its public config field and takes it in its constructor, and from it sets position and positionId. Callers create it directly: XYAdHandler builds an AbstractAdWaterfall with a new AdConfig3(posId), and FallbackAdLoaderTest constructs it for both FallbackAdLoader.create and an anonymous AbstractAdWaterfall. The "3" suffix is unclear and hides what the class is for. AdLayerConfig matches the AdLayer it configures, so I am choosing that name.

This is a pure rename with no alias kept. Every import, field type, constructor parameter and construction site has to switch to AdLayerConfig, including XYAdHandler's import list and these test helpers. Any other references still need a search across the project. The existing tests should pass unchanged in meaning: layerOverLoaded and the waterfall candidate test keep exercising the same paths, now with the renamed type.